The action handler in SmbBrowser is hard to read and gives warnings. Command arrays are all named `item` or `test`, which mixes them up with the outline view's `item`. Return values from `sa.run` are stored and then overwritten without being read. There are `testCount` counters that nothing uses, `(Object)` casts before null checks that do nothing, and the outline root is fetched by building a throwaway `MyItem` instance. I want this cleaned up so each variable's purpose is plain and the warnings go away. Mounting, unmounting and the shares list must behave exactly as they do now.

The handler does one thing per button. For createSMB it fills the domain field from chooseDomain. For unMountButton it runs umount, then `disktool -r`, then `mount`, and uses the output of mount to rebuild the shares popup. For umountButton it only lists mounts. The create branch runs mkdir, then mount with smbfs (with a workgroup option if a domain is set), then disktool. Every command array except `disk` is called `item` or `test`, and every result goes into `theReturn`, which is assigned again and again. In most places it is never read.

The goal is clarity and quieter warnings, with no change in behaviour. So I keep every call to `sa.run`, in the same order and with the same arguments. That includes the odd `" "` element in the umount array and the trailing empty string in the mkdir array. Changing those would change what gets executed. That belongs in a separate, deliberate fix, not a cleanup.

For names, I use `command` in the mount-listing branches and `makeDir` and `mount` in the create branch, since they say what each array runs. I rename `Workgroup` to `workgroupOption`, because a capitalised local looks like a type and the value is really a mount option string. I drop the stored results where nothing reads them and simply call `sa.run(...)`. This works only if discarding the return value is harmless. Java allows calling a method and ignoring its result, and nothing downstream reads those values. In unMountButton, `theReturn` is then declared just once, at the final mount call, because that is the only output the tokenizer uses. I need to make sure no later code in that branch refers to it earlier.

The `testCount` counters are incremented after `shares.addItem` but never read, so I remove them along with the increments. The `(Object)` casts before `selectedItem()!=null` only do something if `selectedItem()` returns a primitive. I'm fairly sure it returns an object (an NSMenuItem), so the comparison is the same without the cast. I still need to confirm the return type in the Cocoa-Java bindings before I remove it.

`new MyItem().root()` creates an instance only to call what reads like a static factory. Writing `MyItem.root()` compiles only if `root` really is static in MyItem. That file doesn't change here, so I need to check it. If `root` turns out to be an instance method that depends on state, I leave that call as it is. The `indexOfObject` check against `Integer.MAX_VALUE` stays unchanged.

There is little to test directly, since this is UI code shelling out to system tools. The useful checks are that it compiles and gives fewer warnings, and that the sequence of commands passed to `sa.run` is identical before and after for each button. If `sa` can be faked, a test can record the argument arrays for the create path, with and without a domain, and for both unmount paths. It should also check that the shares popup is still filled only with entries whose mount point is under `/Volumes`, built from the output of the final mount call.